The evaluation screen's helper methods have names that mislead. The one that builds the listener for loading the order's evaluation details is called as if it made a dialog, and the one that builds the listener for submitting an evaluation or complaint is named as if it showed text. The two listener classes also use vague parameter names and bare numbers where Android constants exist. I want the names to say what each piece does, with runtime behaviour unchanged, so the next person can follow the load and submit flows without guessing.

In EvaluationActivity, createDialog() only returns a new EvaluationDetailListener, which TaskAssessQuery uses to load the detail view. showRightText() only returns a new EvaluationSubmitListener, which is passed to each of the three AssessSubmit constructions: the order assessment, the "我完成的" assessment and the complaint. Neither method makes a dialog or shows text. I'll rename them to createDetailListener and createSubmitListener. I'm keeping them as small factory methods rather than inlining the constructors, because the submit listener is built in three branches and one named method keeps those branches consistent.

The listener classes get the same treatment. Their constructor parameter becomes activity, assigned through this.activity. The callback arguments become json and error, and the locals d and s1 become distance and distString. Two bare literals also change: the submit listener's setResult(-1, ...) becomes Activity.RESULT_OK, and setVisibility(0) on sl_all becomes View.VISIBLE. The existing comments already say these are the same values, so the comment that exists only to explain the 0 can go, and the class doc can name RESULT_OK directly. This needs imports for android.app.Activity and android.view.View. The calls to handler.sendEmptyMessage(1), the distance formatting with "###.0" from 1000 up, and the showToast paths all stay as they are.

Nothing here should change behaviour, so a test should lock in what already happens. A submit response with code "0" should set RESULT_OK and finish the activity, while an error should show the toast. A successful detail load should make sl_all visible and show, for example, 1234 as "1.2" with the kilometre unit and 350 as "350.0" in metres. I'll also check that nothing else in the project still calls the old method names.